The stage guide home test taps the topic card but never captures what the screen looks like at that moment. When the tap fails or lands somewhere unexpected, nobody can see what was on screen. The test should render the screen before the tap, and it should state plainly where the tap falls, so failures can be diagnosed.

Right now StageGuideHomeActTest runs under RobolectricTestRunner with no graphics mode set. It checks that the third card mentions 行政复议专题, clears the started activities, then uses AppRun.tap on lm_stage2_k_c_main in row 3 and expects an Intent for the card detail. Without native graphics, any screenshot AppRun.show takes is probably blank, so I put @GraphicsMode(NATIVE) on the class. Several sibling tests are getting the same annotation and an AppRun.show call before their final taps, and I keep this test consistent with them.

I call AppRun.show("stage-guide-topic-card", act) just before the tap so the image matches the state being tapped. I also add a comment noting that the middle of the card lies on its stars, which are only a display, and that the tap still opens the card. This probably matters if AppRun.tap aims at the centre of the view. The assertions stay unchanged: the next started activity must be non-null and must be the card detail.